In DispatchTask, the block that runs once per media item, when the a id is registered and the b id is not, builds two collections through a builder type named rt1. That name says nothing. The wanted outcome is that these builders clearly read as immutable list builders, so the override-collection logic can be understood and maintained.

Inside the guarded block, where trackGroups2 contains mediaItemUid3 but not mediaItemUid5, the code creates mediaBuilder3 and mediaBuilder4 as instances of rt1, each with a capacity argument of 4. It then reads oldTrackSelectionParameters.c and loops over loader.d as wm1 overrides. From how it is used, rt1 is probably an immutable list builder, but the name hides that. I want both declarations to use ImmutableList.Builder instead.

The constructor argument 4 and the loop that follows stay the same. This only works if ImmutableList.Builder offers a constructor that takes an int and the same add/build methods the later code calls on these builders. I still need to check that, and to check that ImmutableList is imported in this file. Other places that construct or receive rt1 probably need the same renaming so the types agree. A test should confirm that the lists these builders produce have the same contents and order as before, and that each item is still processed at most once.